When a background sync of trainer feedback is running for one dog, a request for a different dog's feedback waits on that sync and gets the first dog's feedbacks back. A caller should only reuse an in-flight sync when it is for the dog they asked about. Otherwise their own fetch should run.

Today getAllTrainerFeedbacks copies syncJob into a local. If that job is non-null and still active, it returns searchJob.await(), whatever dogId was passed in. The background sync launched on externalScope starts syncRemoteTorteTro(dogId) for one specific dog, but the repository never records which dog that was. So a caller asking about another dog during the sync gets the wrong list back, and no error tells them so. The fix is to remember the dog along with the job and to share the job only when the dogs match. Otherwise the call falls through to fetchTrainerFeedbacks.

I'll store the dog id in a field next to syncJob. I'll set it just before assigning the job, inside the launch, so the id is never older than the job it goes with. I could put the dog id and the job together in one pair, which would make a mismatch between them impossible. I'm keeping the smaller change for now, though. Both fields are written close together, and the active check still guards against using a stale job.

Tests should pin down three things. A same-dog call made during an active sync awaits the shared result and sends no second request. A different-dog call makes its own fetch and gets its own dog's data. Once the sync has finished, the normal fetch path is used.